Text on product screens, list rows and dialogs is set through a view-holder helper method called `setText2`. The "2" suffix tells callers nothing: it is unclear how it differs from an ordinary text setter or why it needs its own name. We want one plainly named `setText` call for filling a `TextView` by id, used the same way across the shopping detail page, product adapters, search, category and buy-dialog screens. The goal is that readers and new code reach for the obvious name, without changing what any screen displays.

Today the B2C shopping detail activity fills its views through `viewHelper.setText2(...)` and, inside the service list adapter, `holder.setText2(...)`. This covers the selling price, VIP price, product name, delivery fee text ("￥" plus the fee, or "包邮"), the sold-out message on `b2c_product_detail_buy_layout2`, and the ads-status buttons `b2c_product_detail_cancer_btn` and `b2c_product_detail_cancer1_btn`. The same `setText2` call runs through `ProductAdapter`, `ProductInfoAdapter`, `B2cSearchActivity`, `B2cCategoryDetailActivity`, `ProductCardBinder` and `ProductBuyDialog`. The name is the whole problem. Nothing at these call sites explains the suffix, and a reader has to open the helper to learn what it does.

I plan to make `setText` the single name for this operation and move every caller to it. The alternative the code suggests is to leave `setText2` alone and add `setText` as an alias beside it. That would leave two names for one job, which is the confusion I am trying to remove. A mechanical rename of every call keeps behaviour identical, because the arguments stay exactly as they are: the view id and the string, which may be a nullable field such as `vipSellingPrice`.

Before touching callers I need to check the helper classes themselves. That means the view helper used by the activity and the `ViewHolder` / `ItemViewHolder` types used by the adapters. I have to see whether a `setText` already exists there with a different signature or different null handling. If it does, switching callers could change what a null price or name shows, so the two have to be reconciled first. If `setText2` simply holds the logic, I move that logic under the new name and delete the old one. Further call sites beyond the files I know about probably exist, so a project-wide search for `setText2` is needed. The build should fail on any I miss once the old name is gone.

I need to watch a few edge cases carefully. Several calls pass values that can be null or empty: `sellingPrice`, `vipSellingPrice`, `prodName`, `adsProductStatusString` and `bean.getKeyword()`. Whatever the helper does with null today must carry over unchanged. The VIP layout visibility logic is separate and does not change. It hides the row when the price is empty or exactly "0.00" and shows it for any other text, such as "0". The struck-through original price and the `isShelves()` toggle between the two buy layouts also stay as they are. I will also check that `b2c_product_detail_buy_layout2` really resolves to something the text setter can handle, since it is named like a layout. That is existing behaviour, though, not something this rename should change.

Nothing else in the screens should need editing beyond the call-site name. `setGone`, `loadImage`, `loadImageWithPlaceholder` and `findView` keep their current names and uses. The explicit `view.setText(strPrice)` calls on `TextView` are the platform method and are unaffected.

A test should bind a product with a normal price, a null VIP price and an empty name through the helper's `setText`. It should check that the resulting text matches what `setText2` produced for the same inputs, including the null case. A simple screen-level check of the detail page is also worth having: delivery fee shows "包邮" when `prodDeliveryFee` is not above zero, and the sold-out message appears when the product is not on shelves.